The generated view-binding class for the transfer warehouse list screen calls ButterKnife's helpers through the unclear names `Utils.b`, `Utils.c`, `Utils.a` and `DebouncingClickListener`. Nobody reading it can tell which call does a plain lookup, a typed lookup or a cast. Some sibling binding classes already use the descriptive helper names, so the codebase is inconsistent, and these names probably do not line up with the ButterKnife runtime the app builds against.

The screen should bind exactly as it does now. Every field should resolve, the wait-package and package-list title taps should still route to `onViewClickedTitle`, and rapid repeat taps should still be dropped. The binding code should use ButterKnife's standard helper names so it reads and builds like the rest.

The constructor of `TransferWarehouseListActivity_ViewBinding` looks up every field of the activity from `source`. It uses `Utils.b` for the status bar view, which has no type argument. It uses `Utils.c` with a class literal for typed views such as `backBtn`, `tablayout` (TabLayout), `viewpager` (ViewPager) and `fragmentContainer` (FrameLayout). The two title buttons, `tv_wait_package` and `tv_package_list`, go through a two-step path. `Utils.b` fetches the raw view, `Utils.a` casts it to TextView, and the view is kept in `view2131235668` and `view2131234735`. Each button then gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClickedTitle(v)`.

The problem is the naming. I can infer what each one-letter helper does only from the shape of its arguments. `b(source, id, desc)` returns an untyped View, so it is the required-view lookup. `c(source, id, desc, Class)` is the typed lookup. `a(view, id, desc, Class)` takes an already found view, so it is the cast. That gives `findRequiredView`, `findRequiredViewAsType` and `castView`. The listener base class likewise maps to `DebouncingOnClickListener`. Some sibling classes, for example the logistics pickup and send-driver bindings, already call `findRequiredView` for `statusBarView` while still using `Utils.c` elsewhere. The project is mid-way through this cleanup, and these short names probably do not resolve against the ButterKnife internals it depends on. That still needs a look.

I could add alias methods `a`, `b` and `c` to a local `Utils` shim and a `DebouncingClickListener` subclass so the binding classes stay as they are. That keeps the unreadable names alive and adds a layer every future reader has to trace. Renaming the call sites to the library's own helper names is mechanical, matches what ButterKnife would write, and leaves nothing extra to maintain. I rename only and change no behaviour:
- Every resource id stays the same.
- Every description string stays the same, since those strings feed the error message when a view is missing or has the wrong type.
- Every class literal stays the same.
- Every `target` field assignment stays the same.

A few edge cases need care. The two title buttons must keep the lookup-then-cast pair rather than collapse into `findRequiredViewAsType`. The raw view is still needed for the stored field and for attaching the listener, and the description for the lookup mentions both the field and the method. The `doClick` override must match the abstract method on `DebouncingOnClickListener`. I expect that is `doClick(View)`, but I will confirm it when compiling. The inline comment that names the listener class should be updated so it does not point at a name that no longer exists. The unbind method further down probably nulls the click listeners on the stored views and clears the fields. I still need to check that it does not refer to the old helper or listener names.

This is not a one-file fix. The dismantle-car, logistics-pickup and send-driver binding classes follow the same pattern, and more besides. I will sweep all of them with the same mapping, then search the generated binding sources for any leftover `Utils.a`, `Utils.b`, `Utils.c` or `DebouncingClickListener` references.

A test should bind this activity against its real layout and check three things. Every field should be non-null and of the declared type. A click on each title TextView should reach `onViewClickedTitle` with that exact view. Two clicks posted back to back should produce a single call. A binding against a layout missing one of the ids should fail with an error carrying the unchanged description text, which pins the lookup semantics across the rename.